The settings contracts name their view interfaces `View2`. Beside that, the block screen's methods and flags (`showKeywords`, `showUsers`, `keyword`) describe the data wrongly: the two groups are really site-wide entries and board-scoped entries, not keywords and users. The confusing names invite mistakes when reading or extending the code. The wanted outcome is naming that says what each piece is, with no change in behaviour.

Right now `BlockPresenter` holds a `BlockContract.View2` and, on load, feeds `result[0]` to `showKeywords` and `result[1]` to `showUsers`. Each call is skipped if its list is null or empty. When a header is removed, the boolean that `removeHeader` returns goes into `deleteAllBlocks` as `keyword`. In `BlockRepository` that flag only picks between a null board id (site-wide) and the board's id. So "keyword" really means "site-wide", and the "users" group is just board-scoped entries. I am renaming the view interface to `View`, the methods to `showSiteEntries` and `showBoardEntries`, and the flag to `siteWide`. The nicer name `View` was probably avoided because it collides with `android.view.View`. Inside the listener in `BlockPresenter`, the click parameter is already called `view`, which is why the contract view is reached through `BlockPresenter.this.view`. That qualification has to stay.

The other contracts get the same rename: `BoardSelectContract` and `BoardSwapContract`, plus their presenters and fragments. `BoardSelectContract` imports `android.view.View` for `getClickListener`, so that import goes and the return type becomes fully qualified. Other places that import `android.view.View` next to these contracts may need the same treatment, and that still needs checking. The block fragment's header fields become `siteHeader` and `boardHeader`. No logic moves. A test should pin down three things: site entries are still shown before board entries, empty groups still produce no header, and removing each header still deletes with the same scope as before.